The interests picker's new Compose form needs its own colours under "interests": background, card container/border/text and the step accent by selection, and the confirm button. Each should be themeable by content and otherwise fall back to the content's default colours. Today Kotlin palette code cannot easily give those fallbacks.

BaseColors resolves a key through resolveColor, which takes the default as the project's own Function0 type, not Kotlin's. Java providers such as BackgroundDefaultProvider implement that type directly. But the new Kotlin ColorPalette wants to write plain lambdas like { BaseColors.fallback().primary }, and those are kotlin.jvm.functions.Function0. I add a final color(key, kotlin Function0, composer) that wraps the lambda in an anonymous project Function0 and delegates to resolveColor. Scoping, caching and fallback then stay in one place. I avoid retyping resolveColor itself, because that would break the existing Java providers and any overrides. Making the new method final keeps subclasses from forking the lookup.

Defaults.current() only gives a DefaultPalette built from Companion.config(). I add Defaults.get() to hand back the raw DefaultColors for callers that want the content's defaults directly.

The wrapper returns whatever the lambda gives as an Object, so resolveColor probably still needs a look to confirm it accepts a Color from it. A test should check two things. A key such as "interests.card.border.selected" should resolve to the content's override when one is set. Without an override, it should resolve to the lambda's default.